The J53 market home test checks that a member's market tab lists only the goods of their community and stamps bought-out goods as sold. It never checks that goods sold as flawed (瑕疵) carry a flaw mark in that list. The market tab should be covered for flawed goods the same way it is for sold ones, so that a regression where a flawed item shows without its mark gets caught.

Right now J53MarketHomeTest publishes several goods through MarketTestHost.publish into the "J53 Clock Club" and buys one out. Once the club's newest goods show on the market tab, it asserts the sold stamp on "J53 tin soldier" and opens the lacquer box's detail. Nothing in it puts a flawed item on sale, so the flaw marker on market rows goes untested. The neighbouring market tests (J54 search, J55 detail, J60 my goods, J62 collections) are getting flawed goods through a shared MarketTestHost.sellFlawed helper, and J54 and J62 check them with assertFlawMark. I'll use those here too rather than build a flawed goods record by hand, so all the tests seed and check flaws the same way.

I'll add one flawed item, "J53 chipped clock" at 40, to the same club, so it has to show in that club's listing. Then I'll assert its flaw mark next to the existing sold-stamp check. The sold-stamp and other-club assertions stay as they are. Its price also has to stay clear of the category-page price-sort check, and it shouldn't be filed under a shop category, so those category listings don't change. I'll also update the class Javadoc to say flawed goods are marked.